The app-level leaf page tests cover the trip calculator, park damage detection and speed alert pages, but none covers the remote software update page. Nothing checks that opening the vehicle software update deep link for a signed-in user with that feature shows the updates the backend holds for the vehicle. A regression there, such as the page failing to load or showing an empty list, would go unnoticed. I want a test that opens that page against a backend seeded with one update and confirms the update's title appears.

The leaf page tests follow one pattern. `signedIn` takes a list of feature identifiers and a list of numeric codes, plus a block that seeds the fake backend. `open<T>` then drives a deep link to the dialog of type T, and `awaitMain` waits until a condition holds on the main thread. The trip data test, for example, opens `TripDataDialog` through "rismycar://page/trip-calculatory" and waits for a formatted amount among the drawn texts. The remote software update page fits the same mould, so I add one more test beside it.

I sign in with the "ris-mystar-remote-software-update" feature and code 531. My assumption is that 531 is the entitlement that unlocks this page, and I still need to confirm that against the other tests and the feature setup. In the seeding block I store a "softwareUpdate.v2" page for VIN on `backend.vehiclePages`. It holds totals, a last-synchronization time, and an `updates` array with one fully populated update, including title, description, dates, status, campaign, duration, category and flags. Filling every field keeps the parser from failing on a missing key and hiding the real check.

I open `RemoteSoftwareUpdateDialog` through "rismycar://page/vehicle-software-update", which needs an import of that class. Then I wait for `shows(page, "Navigation maps 2026")`. Matching on the title alone checks that the backend data reaches the list, without tying the test to how dates or durations are formatted.